In the part of SdkNeteaseGlobal that reports a user's bound account types, the two string builders are named b1 and b2. This makes it hard to tell which one joins the type codes and which one joins the type names. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the code fills mBoundTypes and mBoundTypeNames from user.boundTypes. It then builds two comma-separated strings, one in b1 and one in b2, and puts them into the JSON under "boundTypes" and "boundNames". The logic is fine. The problem is only the opaque names. Someone reading the loops has to check which JSON key each builder ends up in before they know what it holds. The fix is to name each builder after its JSON key, boundTypes and boundNames. That matches the output directly and avoids inventing a third vocabulary.

I could pull the two joining loops into one helper, since they are nearly identical. That would grow a naming cleanup into a refactor, though, so I'm keeping the edit to a rename. The new local boundTypes has the same name as the field user.boundTypes. The field is always reached through user, so the local doesn't clash with it. Nothing outside this block should need to change. A test should confirm that the JSON passed to extendFuncCall still has the same keys and the same comma-joined values, including an empty string when there are no bindings.